The graph view sends its data request before any group is chosen and also once a group is picked. If the earlier, group-less reply comes back late, it overwrites the graphs for the selected group. Stale group-less results should be ignored once a group is selected.

Right now every graph request goes out with the same tag, 19509, whether Valuemodel is null or holds a group ID. The handler's 19509 branch parses whatever SoapObject arrives and draws it. Both replies look the same to the handler, so nothing stops the no-group reply from landing after the group reply and replacing the right graphs. My plan is to tag the no-group request with 19508 and leave the group request on 19509. The 19508 case checks Valuemodel. If a group is set by then, it breaks. Otherwise it falls through into the 19509 code, so the parsing stays in one place.

Cancelling the earlier SoapData thread would be heavier, and I'm not sure it supports that. A request-counter scheme is probably overkill for two states. One edge case: switching from one group to another still uses 19509 both times, so this change doesn't cover that ordering. A test should send the group reply first and the late no-group reply second, then assert that the group graphs are still the ones shown. It should also confirm the no-group reply still renders when no group has been picked.